The currency conversion screen has several state bugs. Delayed ad work keeps running after the activity is destroyed. After a locally computed result is written into the "from" field, the plus/minus and decimal-point flags no longer match the displayed value. Clearing a lone "-" resets the "from" field but leaves a stale "to" value. The screen should stay consistent and clean up when it closes.

In onCreate a Handler is created as a local final variable, and the comment says it is built on the main thread so the ad code posted to it runs on the UI thread. Because it is local, nothing can cancel those posted runnables when the activity goes away. They may still fire later against a dead activity and probably leak it. I'll promote the handler to a field so it can be reached later. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback in one go. Tracking each runnable separately isn't needed.

The second problem is input state. When the result path sets txt_from_value to result and copies it into str, isFraction and isPlus keep whatever they held before. Further key presses can then wrongly block or allow a decimal point or a sign. I'll derive both flags from the new string: isFraction from whether it contains ".", and isPlus from whether it does not start with "-". In the branch where the last character of str is '-', str falls back to txt_0's text and only the "from" field is updated, so I'll write str into txt_to_value as well. Tests should cover three things: a result with and without a decimal or a leading minus sets the flags correctly, erasing a bare minus resets both fields, and destroying the activity leaves no pending ad callbacks.